The code that escapes a parameter before passing it into a JS single-quoted string in a javascript: URL exists as two identical copies, one in MainActivity and one in FullScreenWebViewActivity. If the copies drift apart, the two screens will escape the same payload differently. The escaping rules should live in one place so both screens always behave the same.

Right now MainActivity's JS-call builder and the one in FullScreenWebViewActivity each run the same chain on a non-empty param. They double backslashes, escape single quotes, turn newline and carriage return into \n and \r, and send "%" as "%25", because the WebView percent-decodes a javascript: URL before running it. The MainActivity comment even says it copies FullScreenWebViewActivity. That is duplication waiting to diverge. I'll move the chain into a single internal function on JsCallNativeAPI's companion, since both activities already deal with that class, and have both callers use it.

The order of replacements has to stay exactly as it is. Backslashes come first so the backslashes added later aren't doubled. "%" comes last, which doesn't matter for correctness but keeps the output identical. The empty and null checks stay in the callers. A unit test on the helper should pin down the exact output for a string containing a backslash, a quote, \n, \r and %.